ObserveScreenUseCase takes its parameters as an untyped value, so passing the wrong kind of object compiles fine and only fails at runtime with a ClassCastException. It should accept only the purchase card-list request parameters, checked by the compiler, and stay internal to its module.

Today createFlow in ObserveScreenUseCase takes params as Any? and casts it to ObserveScreenParams?. A null value passes through, but any other type throws when the cast runs. I want the use case's type argument and the createFlow parameter to both be GetListOfCardsWithPurchaseUseCaseRequestParams?, so a wrong argument is rejected at compile time. CardsFlowUseCase is also being moved to an override named createFlow with typed params, so RequestUseCase probably needs to declare createFlow with its type parameter. I need to confirm that. Switching to a safe cast (as?) while keeping Any? would be worse, because bad input would silently become null and the error would be hidden.

Null still passes through, and ObserveScreenFlowBlock receives whatever comes in. That means the constructor parameter type of ObserveScreenFlowBlock has to accept the new params type. I also have to update every caller that builds ObserveScreenParams. Before marking the class internal, I should check that nothing outside the module uses it. Tests should pin two things: null params still produce a flow that gets null, and the typed params reach the flow block unchanged.